Several names in the codebase are meaningless placeholders: a composed share bitmap called xglobitmap2, ad SDK type constants called TYPE_CODE_A through TYPE_CODE_D, and a title item called titleItem1. Rename them so readers can tell what each one is, with behaviour unchanged.

In HomePushFg the composed share image is stored in xglobitmap2, while the QR foreground is xglobitmapForeground. The result of combineBitmap, which joins the resource with the QR scaled to 156 by 156, is only passed to ShareFiles.saveBitmap. The trailing "2" implies an earlier or alternate bitmap that the nearby lines don't show, which confuses readers. I'm renaming it to xglobitmap and changing both its declaration and its use in the save call. The name is local to this callback, so nothing outside it should be affected.

This is one part of a wider naming cleanup. The AdSdkTypes constants become TYPE_QUMENG, TYPE_TAODOU, TYPE_OSET and TYPE_FNMOB, matching their comments, and keep their string values "2" to "5". AppPaths has to reference the new names. titleItem1 in HomeItemFg becomes titleItem. The main risk is a reference I miss, and the compiler will catch that. A useful check is that the saved share image and the ad SDK id values stay exactly as before.